Some counters in MainActivity have names that do not match what they hold. `hintCount` actually tracks how many riddles are finished. `attemptCount` actually tracks the win count that is submitted to the leaderboard. The observed LiveData locals are also misnamed. Readers and tests are misled, so the names should say what the values are, with no change in behaviour.

Right now onCreate observes `getRiddleViewModel().finishedRiddles` and `getRiddleViewModel().winCount`, but it stores them in locals called `gameState` and `gameEvents`. The action for case 0 puts the size of the finished-riddle list into `hintCount` and uses it to decide on the review prompt at 3, then 30, 50 and so on. Case 1 stores the highest win total in `attemptCount` and submits it as the leaderboard score. Nothing about hints or attempts is involved, so the names hide what the code does. I'll rename the fields to `finishedCount` and `winCount`, and the locals to `finishedRiddles` and `wins`. The types and the "only grows" logic stay exactly as they are.

The fields are public, so every reader has to change as well. That covers MainActivityActions, including its comments, and MainActivityJobsTest, which polls and asserts on these fields. In the same pass I'll rename KobzaApp's `dataStore` to `database`, since it holds the AppDatabase. Its users are DependencyProvider and both tests. The existing assertions are enough to pin the behaviour: three finished riddles, a streak of 2, a win count of 2, and the same database instance returned each time.